The bookmark helpers in app.presenter.tasks are named with numeric suffixes, such as BookmarkArticleAction3, unBookmarkArticle3, bookmarkArticleAction2, BookmarkArticle2 and UnbookmarkArticle2. Those numbers say nothing about which presenter each helper serves, so finding the right one means opening every file. The helpers should be named for the screen they belong to (search, columnist, collection feed), with no change in behaviour.

Right now PresenterSearch's bookmark launches BookmarkArticleAction3(this, content).run() in its scope, and unBookmark launches unBookmarkArticle3. Other presenters use look-alike helpers: bookmarkArticleAction2 for PresenterColumnist, and BookmarkArticle2 and the extension UnbookmarkArticle2 for PresenterCollectionFeed. Every one of them just forwards to the presenter's articleRepository. unBookmarkArticle3 also says in a comment that the view is not refreshed. The helpers are nearly identical, so the suffixes are the only thing that tells them apart, and they carry no meaning. I'm renaming each helper after the presenter it serves: BookmarkSearchArticleAction, unBookmarkSearchArticle, bookmarkColumnistArticle, BookmarkFeedArticle, UnbookmarkFeedArticle.

I'm not merging them into one generic helper. They take three different concrete presenter types, and keeping the behaviour exactly as it is matters more here than removing the duplication. Because this is only a rename, PresenterSearch needs new imports and call sites, and so do the columnist and collection-feed presenters, which probably still need a look. BookmarkSearchArticleAction stays internal. Any test should only confirm that bookmark and unBookmark still reach the repository as they did before, and that everything compiles.